Browsing into a Sonos collection does not work. When a client asks for the tracks or sub-collections of an album or playlist, the request ignores which collection was chosen. Asking for sub-collections browses the source's root, and asking for tracks browses the whole source. Users who drill into a collection end up back at the top level. Each collection should be browsed by its own object ID. The root collection, and any collection that is not a Sonos one, should keep browsing the source's root as before. Add a test that pins this behaviour down.

In SonosMessageFactory, createFindSubCollectionsMessage ignores its collection argument. It builds a BrowseMessage on the source's getCollectionObjectID(), the same as createFindCollectionsMessage. createFindTracksMessage with a collection drops the collection and delegates to the source-only overload. Both say so in their comments. Whatever the user picked, the request is the same, so navigating into an album like "A:ALBUM/Blue%20Train" can never show that album's contents.

A SonosCollection already carries its own ID through getCollectionID(), so the fix is to browse that ID when the collection is a SonosCollection. I keep falling back to the source's collection object ID for any other AudioCollection, since AudioCollection.ROOT_COLLECTION is not a SonosCollection and has no Sonos ID. In a Sonos browse, one request on an object ID returns both its child containers and its items. That lets createFindTracksMessage delegate to createFindSubCollectionsMessage instead of building a separate message. The alternative of extending the source-only track overload would still lose the collection, so I'm not doing that. One consequence to check: tracks for the root collection used to come from createFindTracksMessage(player, source). After the change they come from the source's collection object ID. For FavoritesSource I expect that to produce "FV:2", but whether it matches the old tracks path for every source probably needs a look.

The test goes in SonosRulesTest, which needs imports for AudioCollection, SonosCollection and PlaylistsSource. I build a SonosCollection named "Blue Train" on PlaylistsSource with object ID "A:ALBUM/Blue%20Train" and null for the last two constructor arguments. I serialize the first envelope's message from both createFindTracksMessage and createFindSubCollectionsMessage. Each must contain an ObjectID element holding that album ID.

A third assertion covers the fallback. Asking FavoritesSource for the tracks of AudioCollection.ROOT_COLLECTION must serialize with ObjectID "FV:2". That keeps the non-Sonos-collection branch from regressing. Checking the serialized XML rather than the message object ties the test to what actually goes out to the player.